The charging test that checks "no poll after destroy" fails whenever any activity was started earlier in the test, for example from the normal navigation flow. It should fail only when the destroyed detail screen actually starts the charging-finish screen, so that it tests the real regression.

Right now the test ends the charge on the server, idles for 3000, settles, and then asserts that getNextStartedActivity returns null. That checks that nothing at all is queued as a started activity. But the shadow application's started-activity queue probably still holds intents from earlier in the test, such as the activities opened to reach the detail screen. The assertion then breaks for reasons unrelated to polling. What matters is whether the destroyed detail activity's poll still fires and navigates to ChargingFinishActivity.

So I'll drain the queue in a loop. For each started intent I'll assert with assertFalse that its component is not the ComponentName built from detail and ChargingFinishActivity.class. Other intents are allowed through. An empty queue passes, and so does a queue with unrelated activities. This needs imports for ComponentName and assertFalse, and assertNull can go. The test now pins down that no finish screen is launched after destroy, whatever else was started before.